The application startup code is hard to read. It spells out fully qualified names where simple ones would do, and it picks the night mode with bare numbers that need a comment to explain them. Please tidy this so the intent is clear at a glance, without changing the theme chosen or how preferences are set up.

In onCreate, the local Context variable is declared with the fully qualified android.content.Context type. The static prefs field is assigned through the full package path because a local named prefs shadows it. The night mode is then chosen as the literal 2 or 1 from the "is_dark" boolean, and a comment is the only thing explaining those numbers. Importing Context lets the local use the short type. Qualifying the field with just the class name, telrizoApplication.prefs, is enough to get past the shadowing local, so the comment about it should now say it names the class.

For the mode, I want AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of the literals. They are probably the same values as 2 and 1, so dark maps to YES and the default false maps to NO, as before. That makes the old comment redundant, so it goes. I am leaving the MODE_PRIVATE reference and the publish-after-attach ordering as they are. A quick check should confirm that dark and light startup still apply the matching theme.